The emoji panel's selection tracking still uses the old MetaLogManager builder calls: block, action, position and add. The metalog SDK's builder API has moved on. Those calls need to be brought onto the current builder API so the code compiles. The "select" events for the all-emoji grid and the recents list must keep reporting the same block, event, position, item and type values.

Both item click listeners in EmojiPanelView, the main emoji adapter and recentEmojiAdapter, fire a "select" event on the "sticker_pannel_vir" block. Each sets position "0", the emoji's emojiName as ac_item, and ac_type of "all" or "recents". They do this through block(), action(), position() and add(). The project is moving to the newer metalog builder vocabulary: setSpmBlock, setEventName, addProperty, and commit to send. The panel's "show" event in EmojiKeyboardHelper gets the same treatment, so this file has to follow or the build breaks.

The new builder has no dedicated position setter, so I pass position as an ordinary property named "position". Backend dashboards probably key on that name, so I keep the string exactly "position" and the value "0". Everything else maps one to one, and commit() stays as the send call. Any test or log check should confirm that both listeners still emit block, event name, position, ac_item and the correct ac_type for each source.